When a month has no entries, the monthly report briefly shows the "no data" message and then replaces it with a table listing every member with zero counts and zero totals. That sheet of zeros carries no information and hides the clearer empty message. When the month's sheet comes back with nothing recorded, the report should keep showing the "no data" text and leave the transactions table hidden. The PDF export flow must still end in the plans offer for non-pro users.

Today the test for an empty month waits until `monthlyReport` in the home view model is non-empty. It then expects the first sheet row to be member 1, "Ravi", with a count of "0" and two formatted zero amounts. So the app treats an all-zero response as real data and swaps `txtNoData` for `hsvMonthlyTrans`. The empty state should depend on the month actually having entries. A list of members whose totals are all zero should count as empty.

Once that happens, the view model's list can reasonably stay empty, so waiting on it no longer works. Instead I wait for the load to finish, signalled by `AppUtils.progressHud` going back to null. After that I assert that the destination is still `exportSheetFragment`, that `txtNoData` is VISIBLE and that `hsvMonthlyTrans` is GONE. I think this is better than keeping the zero rows and adding a separate flag, because the screen already has a no-data path. Zero-total rows should just lead into it. One case still needs a look in the other changed code: a month where some members have entries and others don't. Those rows should probably still be shown, and only a fully empty month should fall back.

The export PDF test waits for any new dialog other than the settings one. A progress HUD is now tracked around loading and exporting, and it can probably become the latest shadow dialog. The wait could then stop on the HUD and read the wrong message. I narrow the condition to a showing `MaterialDialog` that isn't `settings`, so the assertion on `can_not_use_export_pdf` checks the plans offer.